The heroic roulette dialog no longer builds against the UI API the rest of the level screen now uses. Its constructor takes an unresolvable type where the other dialogs take a Viewport, and its table, toggle, spinner and owner calls use names whose meaning is unclear. It needs to compile and keep today's layout and toggle behaviour. Separately, once a player pays for a reroll in the buy dialog, nothing in the roulette dialog lets the wheel spin again. The wheel should spin afresh and the layouts should fade as they do on a first spin.

The constructor signature is the first problem. Right now it takes a `c baseSkin` imported from `com.badlogic.gdx.utils.c`. LevelScreen now builds this dialog with `getViewport()`, and FeedbackDialog and GemgateUnlockedDialog take a `Viewport` too. So the parameter becomes a `Viewport` and is passed unchanged to `super(assets, baseSkin, tints, 450, 471)`. I keep the name `baseSkin` for now so the change stays focused. It is misleading, though, and worth renaming later.

The two cell setups in the layout code use one-letter chained calls with unclear meaning. I work out what they should be from the comment and from how the cells are used. `contentCell` holds emptyActor, spinner or dailyBonusButton. It spans both columns, sits at the bottom and takes spare vertical space, so it becomes `add((Actor) null).colspan(2).bottom().expandY()`. `activeCell` swaps between startLayout and playLayout with a 10 pad below, so it becomes `add((Actor) null).padBottom(10).bottom()`. I need the `(Actor)` cast because `add(null)` is ambiguous between the Table overloads. That also means an Actor import if there isn't one already. Getting colspan or expandY wrong would visibly shift the dialog, so these two lines matter most.

The heroic toggle calls need the same treatment, matched to the toggle class's current members. Flipping the switch becomes `toggle.toggle.toggle(false)` followed by `updateState()` and `primaryTask.scheduleNext()`. For state 2, the glow restarts through `secondaryTask.scheduleNext()`, and `glowPhase` and `glowAlpha` are reset to 0. The rule that the switch only flips for a nonzero state stays as it is. In the unlocked branch, a running daily quest still forces heroic off with `setToggled(false)` and `toggle.requestState(false)`. Otherwise the toggle becomes available and follows `heroicEnabled`. Both paths end with `updateState()`. Elsewhere, the daily bonus panel shows its picked bonus through `spinner.setFrame(pickedBonus)`. The owner relayout becomes `invalidate()`, which is the standard way to ask a parent to lay out again. A few comments mention `a()` for the per-frame update, and I change them to `act()`.

Next is the reroll the buy dialog needs. `beginSpin()` already exists. `reset()` on the inner spinner clears the previous landing. Setting `playLayout` as active puts the play controls back in the cell. Setting `phase` to 0 restarts the phase sequence so the fades run as they do on a first spin: the play layout fades out during the spin and the start layout fades in after it lands. I considered reusing the `onClose` reset path, since it also returns to phase 0. But that path zeroes both layouts' alpha and `spinTimer` for a fresh open, not for a spin in place. A small public method on the dialog is clearer for BuyXDialog to call.

On edge cases, I have to call `reset()` before `beginSpin()`, or the old `landedIndex` could leak into the new result. I'm not changing `pendingReminder`, so a reroll triggered while a reminder is on top probably still needs a look. I also need to check that BuyXDialog only triggers the reroll after the payment has gone through, and only while this dialog is showing the roulette, not the daily bonus panel. LevelScreen reads `spinner.spinner.slots.get(0)`, so the slot field stays public.

A test should pin down that the content cell spans two columns and expands vertically, and that the active cell has a 10 pad at the bottom. It should check that the toggle flips only for a nonzero state, and that state 2 restarts the glow from 0. It should check that a daily quest forces heroic off. Finally, it should check that after a reroll `phase` is 0, playLayout is active, and the wheel lands on a newly chosen index.